The story banner's segmented progress bar in the insurance claim screen is driven through unreadable method names (SJowARcXwM, R7N8DF4OVS, OyIbF7L6XB) and a local StoryProgressListener interface. Nobody can tell what these calls do, and they don't match the progress bar library's real API. The screen should use the library's own readable start, pause, next and listener calls, so the code is maintainable and clearly correct.

Right now the activity sets the segment count to match the adapter's item count. It then calls OyIbF7L6XB and attaches a StoryProgressListener whose onItemChanged updates the story position and whose onAction does nothing. Going back calls SJowARcXwM before setPosition(storyPosition - 1), and going forward calls R7N8DF4OVS. From context these are probably start, pause and next. The listener callbacks match the segmented progress bar's page-changed and finished events. I'll switch the import to pt.tornelas.segmentedprogressbar.SegmentedProgressBarListener and call start(), pause() and next() directly. The listener then overrides onPageChanged and onFinished. Keeping a local adapter interface would just hide the library's names again.

The behaviour has to stay the same. onPageChanged must still pass currentPosition to setStoryPosition, and onFinished stays empty. The guard comment about spb being initialized only when there is more than one banner image still holds. The same renaming is needed in NewServiceDetailActivity. The month picker builder in EditVehicleActivity needs similar readable calls, and other callers of the old names still need a look. A test should check that tapping previous pauses and moves back one segment, that next advances, and that page changes update the story position.